The view that draws the document's tasks as a network of nodes (view 10) lives in a class called SummaryPanel. The name suggests a summary, not a graph, so readers are misled. Rename it to match what it shows, and keep its behaviour unchanged.

The class doc comment on SummaryPanel says it is "the document's tasks as a network of nodes." It holds a GraphView and a JScrollPane and implements GraphPage, but its name says "summary," so anyone who searches for the graph view ends up in the wrong place. I am renaming the class to GraphPanel. AppContext imports it, declares the static summaryView field with that type, and constructs it in the setup code before calling buildUi, so all three places need the new type. I am keeping the field name summaryView for now to keep the change small, though it is probably worth renaming later.

I also need to check every other reference in the project. HistogramGraphTest casts AppContext.currentPage.getView() to SummaryPanel after showView(10, null), so that cast and its local variable have to use the new type. The test already checks that view 10 resolves to this panel and that its scroll pane is showing. With only the type changed, that is enough to show the rename broke nothing.